The class named AnimationRegistry holds much more than animations: it carries the whole game state. That covers switches, variables, flags, the hero's sheet, the map position, per-map event bits and paid counts, plus the game title and version. The name misleads anyone reading the code or the tests. It should be named for what it is, and related fields and methods should be renamed to match. Behaviour must stay the same.

In this scene class, each of the scene slots (entry, mid, success, fail, final) has a branch that takes the configured id, parses it with Integer.parseInt and calls the static get on AnimationRegistry. That yields the animation whose imageName and frameCount build the main Sprite. The lookup itself is fine. The problem is the owning class's name: Game and PaymentScreen both keep it as their gameState field, and it holds save data. I'm renaming the class to GameState rather than splitting the animation lookup into its own class. Splitting would touch the loading code and risk changing behaviour, while a rename is mechanical. In this file every call only needs its receiver changed, and the parsing and image loading stay as they are.

Other places have to follow. MoveSpriteAction, SplashScreen's title and version strings, Game's constructor and field, PaymentScreen and the StageConfig doc comment all name the class. While I'm in there I'm also renaming heroName to heroSheet and readFlags/extraBytes to readEventBits/eventBits, since those names were equally vague. The tests covering save round-trips, event page conditions and passage bits should still pass with only the renamed identifiers. Any reflective or string use of the old name still needs a look.